The action/phase validation helper is imported from the analytics package under a vague method name, but it is shared, non-analytics logic. Move it to a common helpers package and give the check a name that states what it decides. This makes the guard in the tapped-action event clearer, and other callers can reuse it.

Today the constructor of ActionTappedEvent imports ActionPhaseRules from app.analytics and calls isValid(action, phase) after it assigns its fields. When that returns false, it logs through ErrorLog.fail and then throws, so an invalid pair never gives a usable object. The rule itself is not specific to analytics. The IME input action code also depends on ActionPhaseRules, and it is moving to the same app.helpers location. So the class belongs in a shared helpers package, and "isValid" says nothing about what is being validated. I am relocating it and renaming the method to isActionAllowedInPhase. That is better than adding an alias in the old package, which would leave two names for one rule.

The behaviour has to stay identical. The same arguments go through, the negated result is kept, and the error text and the throw are unchanged. Every other importer of the old package still needs a look so that none of them breaks. A test should confirm that an allowed pair constructs normally and that a disallowed pair still fails construction.